The mock score detail screen does not build because its activity refers to views through its binding under names the binding does not have. Examples are the popup container, the image and zoom image, the audio play button, seek bar and times, the choices, my-answer and comments sections, the comments list, the score and algorithm tag, and the practice and write-comment actions. The binding should expose every view the activity uses, under exactly those names and with the right widget types, so the screen compiles and can show a question's score, answer, audio and comments again.

MockScoreDetailActivityBinding is an abstract ViewDataBinding. Its constructor takes a fixed set of views as parameters and stores them in fields such as dividerTwo, dividerThree and dividerFour. MockScoreDetailActivity, though, reads a much wider set from the binding: flPopupContainer, ivImage, ivPlay, ivShare, ivZoomImage, a group of ll* sections, rlImage, rvComments, sbAudio, many tv* text views, and viewReadingChoices. None of these are declared, so every use fails to compile. The same gap shows up elsewhere on this screen family. MockScoreDetailBinding needs the two score intro buttons, and BaseHeaderBinding needs an llHeader name for its root, because MockScoreActivity puts the status bar margin on it.

The views probably already exist in the layout under ids like fl_popup_container, iv_play, rv_comments and tv_write_comment. Only the Java names are missing. One option is to add each view as a constructor parameter, but that changes the constructor signature, and every inflate and bind path that calls it would have to change too. Another option is to rewrite the activity to use whatever field names the binding already has. For most of these views no such field exists, so that would not work. The least invasive fix is to look each view up on _root by id inside the existing constructor and keep it in a public final field, using the name the activity already uses. BaseHeaderBinding already does this for backButton and tvTitle, so the approach matches the rest of the code.

The field types need care. findViewById is generic, so the declared type decides the cast. If I declare FrameLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView, SeekBar or TextView and the XML uses a different widget, the cast fails at runtime with a ClassCastException when the binding is built, and the compiler will not catch it. I should check each tag in the layout against the type I choose. For viewReadingChoices I use plain View, because the activity probably only toggles its visibility, and View is the least likely type to mismatch. RecyclerView needs a new androidx import. FrameLayout, SeekBar, RelativeLayout and the other widget types are probably already imported for the existing fields, but I still need to confirm that.

The other edge case is a missing id. If an id is absent from this layout variant, findViewById returns null, and the final field stays null without any error. The activity would then crash later with a NullPointerException, far from where the problem started. If the layout has more than one configuration, every id has to be present in each of them, or the activity has to null-check the views that are optional. rlImage and llAudio are likely candidates, since only some questions have an image or audio.

Besides this binding, the same treatment goes to MockScoreDetailBinding, which gets btnTotalScoreInfo and btnScoreInfo, both typed as View because the fragment only sets click listeners on them. BaseHeaderBinding gets llHeader, which is the root itself, so it needs no lookup. I will add one-line comments explaining where each group of names is used, so nobody later removes them as unused.

A test should inflate the mock score detail layout through the binding's inflate method. It should then check that every new field is non-null and an instance of its declared type. That catches id typos and XML tag mismatches together. The same kind of check should cover the two intro buttons on MockScoreDetailBinding and confirm that llHeader is the header's root view. After that, the activity should at least compile and open without crashing.